The accessor that RechargeCountdownTimer uses to show its "We'll restart the chat after …" countdown message is named getBalanceText. It actually returns the activity's continueChatText view, not a balance display. Anyone reading the timer code would think the restart message overwrites the balance text, and this makes the countdown path hard to follow and easy to break. The accessor's name should match the view it hands back, so the timer's intent reads correctly. The on-screen behaviour and the message wording should stay exactly as they are.

Right now the countdown's tick formats the remaining time into one of four messages. The first choice is whether the user has just recharged. The second is whether AppPrefs.Companion.isIndianTimeZone() is true, which decides whether a "₹ " goes before the price from ChatChildActivity.getPricePerMinute. Every branch writes through ChatChildActivity.getBalanceText(listener.activity). That static helper returns activity.continueChatText, so the text already lands in the right view. Only the name is wrong, and it points readers at a balance label that isn't involved.

I'm renaming the helper to getContinueChatText in ChatChildActivity and updating all four call sites in the timer. I prefer this over adding a second accessor, because that would leave the misleading one in place, and over switching the timer to some other view, because the behaviour is already what we want. The helper stays static and package-level, and its return statement doesn't change. The rename can't change which view gets updated, which message is picked, or the currency handling, since none of those branches change. I still need to search the rest of the project for other callers of getBalanceText, because any I miss will stop compiling. That is actually useful, since it flags them for me.

No new logic means no new edge cases. A test should still pin down that, during the countdown, continueChatText shows the "Thanks for your recharge, …" wording in the recharge case and the plain "We'll restart the chat after …" wording otherwise. It should also check that the rupee sign appears only when isIndianTimeZone() is true.